The Rounded.Devices icon builder still creates its 24-by-24 default size through the DpKt.getDp helper and carries its own block of androidx, kotlin and jetbrains imports. Sibling icon files are moving off that helper, so this one should build the size straight from the Dp type, in the same way as the others. The icon's size, viewport and path data must stay the same.

Right now the builder passes DpKt.getDp(24.0F) for both width and height, next to a 24.0F by 24.0F viewport, and the file imports DpKt, ImageVector, Intrinsics, PathBuilder, SolidColor, StrokeCap, StrokeJoin, VectorKt and the nullability annotations. I swap each getDp call for Dp.of(24.0F), which is the same factory the CastForEducation builder uses. The Aod and Brightness5 files use other Dp entry points, so the icons are not fully consistent yet. I am choosing the form that matches the nearest sibling and not adding a third variant. The other arguments stay as they are: the name, viewport, 0L, 0, false, 96 and null.

Once the import block is gone, ImageVector, Intrinsics, VectorKt, Dp, Colors and the annotations still have to resolve from somewhere. I still need to check that they do, probably through the package or other shared declarations. A test should render the icon, or at least read defaultWidth and defaultHeight, and pin both to 24 dp. It should also check that the cached instance is still returned on the second call.